After both runners finish an accepted challenge, the app never treats it as settled. The challenge details screen keeps offering the same action instead of a way to see the outcome, there is no results screen to open, and the winner's coin balance on the server does not reflect the pot less the fee. Settlement should happen once both participants have committed and run. Details should then offer "See results", opening a screen that shows both runners and a finished state. The winner should be credited with the pot minus the fee. Without this, challenges never close and stakes are never paid out.

The accept-challenge test follows one runner from accepting through committing their stake and running the distance to the per-run result screen, where it checks "Winner", both names, the rival's 06:40 time and "+ 9.0". The rival's part is only a recorded run. The rival never commits, so the backend never has two committed participants, and in practice nothing ever settles the challenge or pays anyone. The details screen has nothing new to offer after the run.

I want settlement to happen once both sides have committed and run, and I want the test to show it end to end. To set that up, the rival needs coins credited on the fake server and has to call commitChallenge for challenge "1" before the run is recorded. That is the realistic ordering and the trigger settlement relies on. I update the comment to say the rival commits as well as runs.

For the balance check I read the runner's coinsBalance from the server profile right after the wallet check and before commit is pressed, using a serverProfile helper in the testing package. After settlement I fetch the challenge result and take sessionPaid, then assert that the new balance equals the earlier one plus that amount plus 9.0, with a tolerance of 0.011 to allow for rounding in the fee. Reading sessionPaid from the server avoids hard-coding the payout. The fixed 9.0 matches the "+ 9.0" on the result screen, so the winner's share of the pot less the fee probably comes to that. Whether the fee math lands on that figure exactly is worth confirming in the backend code.

Once settled, reopening details should show a button reading "See results", and I wait for it because settlement is asynchronous. Clicking it should start the challenge-results activity. The name ChallengeResultActivity probably collides with a result class already imported here, so I import it under an alias, G1ResultActivity. I build the started intent through Robolectric and wait until the decor view shows "Runner", "Rival" and "Done". Outside this test, several pieces still need work: the commitChallenge and result endpoints on the fake server, a settlement hook that fires when the second participant's run arrives, the details screen switching its button to "See results", the results activity itself, and creditCoins plus serverProfile in the test support.

The test has to pin down four things. Settlement needs both commitment and a run from each side. The details button changes once the challenge is settled. The payout matches the server's reported amount within rounding. The results screen lists both participants and shows a finished state.